The spreadsheet's state notifications are spread over several shared objects. The document controller and the background prepare, release, reload and recalc tasks each report to one holder. The activity's editor state is fed by a different event bus. We want one shared notifier whose listeners all see the same started, finished, paused, reset and out-of-memory events, so the UI and the controller cannot disagree.

Today the constructor ends by calling RInstanceHolder.instance.register(this). resume, pause and destroy forward to lifecycleHandler.resume, pause and destroy. saveWorkbook catches OutOfMemoryError and reports it through RInstanceHolder.instance.onOutOfMemory without rethrowing. The tasks use their own hooks: onPrepareFinished, onReleaseFinished, onReloadFinished, onReloadOutOfMemory and releaseMemory. Meanwhile the activity listens on SheetEventBus and reads EditorState. I'm moving everything onto QSStateNotifierHolder.instance. The controller adds itself as a listener, still as the last step of the constructor so it is never notified half-built. The lifecycle methods call runPrepare, runRelease and runReload, which probably dispatch the prepare, release and reload tasks. Those tasks now end with notifyFinished, notifyPaused and notifyStarted, and all out-of-memory paths go through notifyOutOfMemory.

The activity's onDestroy clears the shared notifier's listeners, which probably drops this controller as well. I still need to check that no controller outlives its activity and expects further events. Renaming in place is not enough, because the activity's listener also has to hear these events. A test should check that destroy leads to a reload, that pause ends in a paused notification, and that an OutOfMemoryError in saveWorkbook produces exactly one out-of-memory notification and is not rethrown.